The ad-settings record class `gajendra` stores its eight parsed values in fields with unclear names (samarendu, maldives, articulate, translator, judd, offices, dividing, excerpts). Nothing in a name says which value is the impression limit, the click limit, the delay or the ad id. Every activity that gates or loads ads reads these fields directly, so each gate is hard to read and easy to get wrong. The fields should carry names that say what each value means, everywhere they are used, with no change to how ads are gated, loaded or shown.

In this activity the record is built four times from stored profile strings: `gone21` for the banner under `prefPlymouth`, and `gone22` for the interstitial under `prefTion`. Each time the same gate follows. `AdManager.getImpressions` must be below one field, `AdManager.getClicks` below another, the "review" long below 1 and "greater" true. After that, three more fields go to `shouldShowAd`, one to `setAdType`, and one to `loadOnly` or `loadAndShow` as the ad id, with a further field passed as the delay to `loadAndShow` or `onAdTrigger`. The logic is fine. The names say nothing about it, so a reader has to trace into `gajendra` and `AdManager` to learn which value is which.

The meanings can be read from use and from the parser. The first field is compared with impressions, so it is `impressionLimit`. The third is compared with clicks, so it is `clickLimit`. The second goes where `loadAndShow` and `onAdTrigger` take a delay, so it is `delay`. The fourth, fifth and sixth feed `shouldShowAd` and become `displayFromLoad`, `frequencyCap` and `dailyClick`. `frequencyCap` is the one the constructor raises to 1 when it parses as zero or less. The seventh is lowercased and passed to `setAdType`, so it is `adType`. The eighth is passed as the id to the load calls, so it is `adId`.

I could add well-named getters and leave the fields alone, or put comments at each call site. Both keep the old names alive, and the call sites would still read the fields directly unless every one changed anyway. The fields are package-private and plain, so renaming them in place is the smallest change that fixes the readability everywhere. Inside the constructor I also rename the local array `dm` to `fields` and update the doc example so it refers to `frequencyCap`, `adType` and `adId`.

This must stay a pure rename. In this activity every comparison keeps its `<`, the "review" and "greater" checks stay as they are, and so do the `isReady`, `lastAdKey` and `destroyAds` branches around the interstitial reload. Each argument keeps its position in the `AdManager` calls. The risk is swapping two names, for example passing `dailyClick` where `frequencyCap` belongs in `shouldShowAd`. So I keep the order as translator, judd, offices becoming displayFromLoad, frequencyCap, dailyClick, and dividing, excerpts, maldives becoming adType, adId, delay.

Because the fields are used directly, every reader has to change at the same time or the build breaks. That covers `historian` with its `gone32` interstitial and first-load banner, `harry`, this activity, and `GajendraTest`. Any other class in the package that touches these fields still needs a look, and a full build will catch any I miss. The comments in `historian` and `harry` that describe the gates in words can stay as they are, since the behaviour they describe does not change.

The test should pin the position-to-name mapping. For " 5, 2,10,3,0,1, AdMob,Ab 1" it should check `impressionLimit` 5, `delay` 2, `clickLimit` 10, `displayFromLoad` 3, `frequencyCap` 1 (raised from 0), `dailyClick` 1, `adType` "admob" and `adId` "Ab1". The empty-record helper should check that all six numbers sum to 0 and both strings are "" under the new names. That way a later swap of two names fails a test instead of quietly changing ad limits.